When the READ_PHONE_STATE permission is not granted, the edit sub category screen stops its setup partway through and the rest of the screen never gets initialised. Deleting a sub category can also show "Deleted Successfully" even when the server rejects the request. The screen should work without that permission, and only real deletions should be reported as successful.

In the activity's setup, the code checks READ_PHONE_STATE and returns early if it is missing. Everything after that block, including whatever setup follows the IMEI lookup, is skipped. The device id is only an identifier to send along, so missing it should not block the screen. I'll invert the check so that getDeviceId, the serial fallback and its try/catch run only when the permission is granted, then close the new block after the catch. Setup then carries on either way, and IMEI_Number keeps whatever value it held before, probably null or empty. Requests that use it still need a look to make sure they handle that.

In the delete task's onPostExecute, success currently means only that the trimmed response does not contain "fail". The server can also answer with "Result":"False", which gets read as success, so the alert appears and the item is removed from subCategoryList. I'll add a second check for that substring. Parsing the JSON properly would be stricter, but the existing check is string-based and the response may not always be JSON, so a matching substring check fits better. A test should confirm that a "Result":"False" reply leaves the list alone and shows no success alert, and that the screen loads with the permission denied.